The per-item download progress listener is typed to a decoration list fragment. The list that actually starts these downloads is the effect item fragment, so the listener cannot be handed its real owner. It needs to accept that fragment so download progress and completion reach the correct screen.

DownloadProgressListener keeps its owner as a DecorationListFragment. The constructor takes one, and the download callbacks presumably use it for UI-thread updates on the row: the loading view, layout, icon, target path and position. The runnables around EffectItemFragment now read its fields directly. The nearby fragments are also widening private members to package access, such as onItemClicked and applyDecoration. Taken together, the effect item fragment is probably where these rows are built, so the owner type here is wrong.

The smallest fix is to change the field and constructor parameter to EffectItemFragment. That is simpler than adding an interface for a single caller. I still need to check each owner.* call inside the callbacks against EffectItemFragment. Every member used there has to exist on it and be visible to this class in the same package. Construction sites must pass the new type. A test should check that progress and finish updates land on the owning fragment's row at the recorded index.